In the poster-building activity, the helper that shows a long toast has a numbered name, showToast5, that says nothing about what it does. Sibling activities have the same problem. The helper should have a descriptive name so readers can tell at a glance that it shows a long-duration toast. Behaviour stays the same.

AlliancePosterBuildActivity has a private helper, showToast5, that shows a toast with Toast.LENGTH_LONG. The only call shown is in the save-image path, which reports "保存成功:" plus imageDir before calling MediaStore.Images.Media.insertImage. The numeric suffix carries no meaning, and other activities follow the same pattern with showToast6 and showError3. I'm renaming it to showLongToast so the name reflects its duration, and in the related activities the equivalents become showShortToast and showLoadError. I'm keeping it as a private per-activity helper rather than moving it into BaseActivity. That keeps this a pure rename with no change in visibility or behaviour.

The method is private, so only callers inside this class need updating. I still need to check the whole file for any other showToast5 call. I'm leaving the existing comment about the toast showing the folder and appearing before the gallery insert untouched. A test doesn't add much here. Compiling is the real check, plus a quick manual look that the save message still appears as a long toast.